In the mall search screen, returning to the page can pop up the keyboard even though it was opened with a search query, and it can wipe already-loaded results by showing the empty state. The keyboard should appear only on a truly blank search, and existing results should stay visible.

In onResume the keyboard check looks at initialKeyword, while the category and subcategory checks read navArgs. That mixes two sources. I should check navArgs.query directly, so the decision rests on what the screen was actually opened with. initialKeyword may be changed or cleared elsewhere, which I still need to confirm, but whatever it holds, the comment says the keyboard is meant to open only when there is nothing to show. The navigation arguments express exactly that.

In the later branch, when neither category nor subcategory is set, the code calls binding.emptyView.showEmpty() and returns. If the adapter already holds results, for example from a keyword search, this hides them behind the empty view. I'll guard the call with adapter.data.isEmpty(), so the empty state shows only when there is really nothing to display. The early return stays as it is. A test should open the screen with a query and check that resuming neither shows the keyboard nor replaces loaded results with the empty view. It should also check that a blank launch still shows both.